The gallery adapter that shows detail images is hard to read. Its overridden methods take parameters named arg0, arg1 and arg2, so it is unclear which one is the list position, which is the recycled view and which is the parent. The aspect-ratio height calculation also contains a redundant multiplication. Make the adapter read clearly while keeping the image shown for each position and its computed height exactly as they are.

BCGameDetail extends BaseAdapter. Its getItem, getItemId and getView methods all use the generic names arg0, arg1 and arg2. The body only makes sense once you work out that arg0 is the position. getItem and getView both wrap that position onto data with a modulo so the gallery loops over the images, and getItemId returns it unchanged. I'll rename the parameters to the standard Adapter names: position, convertView and parent. This is purely local, since callers bind by signature and not by parameter name. getView inflates a new layout on every call and does not read the recycled view or parent, so the rename leaves that behaviour as it is.

The height line computes fParentWidth*1.0f/data[i].getWidth()*1.0f*data[i].getHeight(). The first *1.0f already makes the division floating-point, so the second *1.0f does nothing. Dropping it keeps the same evaluation order and the same float result before the int cast. A 400x300 bitmap on a 1080 px screen should still give 810 px. Nothing outside this file depends on these names. A check only needs to confirm that positions beyond data.length still wrap to the right bitmap and that the computed height is unchanged for a few sample sizes.